When a user switches away from a client's Basket tab and back twice before the baskets arrive, the basket list is requested twice. A loading spinner stays on screen after both loads finish and can't be dismissed, which blocks the dashboard. Switching tabs quickly while loading should never leave a loader showing, and a test should cover this.

In BasketFragment, showProgressDialog builds a new CustomProgressDialog on every call and assigns it to progressDialog. Nothing dismisses the previous one first. When two basket loads overlap, the first dialog's reference is lost. Only the second can be dismissed through the field, so the first stays up. Tab switching probably also destroys the fragment while its basketResponseCall is still running, and its result or failure then lands on a detached fragment. The simplest fix is to call dismissProgressDialog at the top of showProgressDialog, so there is at most one live dialog at a time. That is easier than counting loads or keeping a list of dialogs. I also override onDestroy to cancel any basketResponseCall still in flight and to dismiss the dialog. A cancelled call won't close the spinner through its normal completion path, so onDestroy has to do it. The method comment on showProgressDialog should be updated to describe the new behaviour.

For the test, I sign in and open the Basket tab through the existing basketTab helper. Then I select tab 1 and tab 2 twice in a row and wait with AppRun.await until ShadowDialog.getShownDialogs() holds no CustomProgressDialog that is still showing. The test checks the end state only, with no loader visible, rather than counting requests.